In the help screen activity, the field for the button that opens the feedback form is named `returnexcuse`. The name is unclear and does not say what the button does. It should be renamed so it plainly reads as the feedback button, with no change in behaviour.

`HelpByActivity` keeps several private `Button` fields. One of them, `returnexcuse`, is bound to the view `R.id.returntheopoin` in the setup code. Later it gets a click listener that builds an `Intent` for the feedback flow. The name is unclear: nothing in it says "feedback", so a reader has to follow the listener to learn what the button is for. I'm renaming the field to `feedbackButton` and leaving everything else as is. The field is private, so it is only touched in this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll update all three so the file still compiles.

I'm leaving the layout id `returntheopoin` unchanged. Renaming it would mean editing the layout resource as well, and keeping it there keeps this change to one file. A rename like this has nothing new for a test to check. It should be enough that the build passes and that tapping the button still opens the same screen as before.